On the home screen list, a load-more or refresh made while another request is still running is dropped, but the page counter changes anyway. Pages then get skipped or loaded twice. Tapping refresh before any city is chosen also breaks the screen. Dropped requests should leave paging untouched, and a refresh with no city should simply load nothing.

Today onLoadMore increments mPage and onRefresh sets it to 1 before calling startMarketRunnable. That method does nothing while MarketRunnableLock is held. So a load-more during a reload still bumps the page, and the next real load-more fetches page three instead of two. A refresh during a page-two load resets mPage to 1 while page two is still arriving, which probably makes the next load-more fetch page two a second time. The fix I want is to touch mPage only when the lock is free, in both handlers, so the counter always matches what actually gets requested. The method already makes this check, so doing the same in the handlers is cheaper than moving the paging into the method.

Separately, resetMarket calls sCity.equals(gpsCity). With no city chosen, sCity is probably null and this throws. I'll guard that comparison with CommonUtil.strIsNull. The tests should pin down three things: a refresh without a city keeps the page open and lists no merchants; the interleaved refresh and load-more sequences still land on exactly 11 items; and a further load-more after that does not duplicate anything.